When the app is initialised, the configured network timeout is given in seconds. That number goes straight to the HTTP layer, which treats it as milliseconds. Requests then fail almost at once, even against a reachable but slightly slow server. The HTTP layer should get the real duration the user configured.

In the initialisation procedure of GWDCPinicialitzar, the incoming parameter wdP1 is stored in the project variable vWD_gnSegons_Timeout. As the name says, that value is in seconds. The same variable is then passed unchanged to WDAPIHttp.HTTPTimeout. That call probably expects milliseconds, so a setting of, say, 10 becomes 10 ms. Later requests through the HTTP layer then time out almost immediately. Elsewhere, the connection code already multiplies P_Timeout by 1000 for the HttpURLConnection connect timeout, and I'm adding the same conversion for its read timeout. Both places should agree on the unit.

I'll leave the project variable in seconds, because other code reads it that way. Only the value handed to HTTPTimeout gets converted, using opMult(1000). I'll also update the comment so it names both units. A test should check that an initialised timeout lets a slow but successful response through, and that a dead server still fails within about the configured number of seconds, not instantly.